In the splash/startup activity, a few local names make the code harder to read than it needs to be. The first-run preference flag is held in a variable called `f`. The countdown tick callback takes a parameter named `arg0`. The parsed specialization list is a local called `Specilizations1`, which starts with a capital letter and looks like a type, and one `add` call ends with a stray extra semicolon. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

The startup code reads the "firstTime" boolean from the "myshare" preferences into a local named `f` and branches on it. It either opens HelpActivity for a result or goes on. The CountDownTimer's onTick receives `arg0`, which says nothing about what the value is. In the JSON handling, the loop builds an ArrayList into a local called `Specilizations1`, then assigns it to `SingleTon.getInstance().Specilizations`. A capitalised local sitting next to a class named Specilizations and a singleton field of the same name is confusing. The `add` line also ends with a doubled semicolon.

This is a readability pass only, so I rename the locals and nothing else. `firstTime` matches the preference key. `millisUntilFinished` is the conventional name for the onTick argument. The list becomes lowercase `specilizations`. I keep the existing misspelling of specialization so the local still lines up with the `Specilizations` type and the singleton field. Fixing the spelling everywhere would touch other files, and that is a separate change. All the renamed identifiers are locals or a parameter, so no other file has to change. I also leave the loop bounds and the exception handling untouched, including the start at key "1" and the upper bound of `length()`.

No test is really needed beyond checking that it compiles. If anything, a check should pin down that a first run still opens help. It should also check that a parsed result still fills the singleton's list just as it does now.